The turnover limit rows misbehave when the list recycles them. A row that should not be clickable can still respond to taps left over from an earlier item. A title hidden once never comes back. The information view stays visible in the loading state. A limit whose spent and rest sum to a zero with decimal places (such as 0.00) crashes when the progress is computed. Rows should render correctly whatever they showed before.

Each of these bugs comes from the holder reusing views without resetting what an earlier bind changed. In `render()`, clickable data gets a listener from `setOnClickListener(::onClick)`, but non-clickable data leaves the old listener in place. I reset it explicitly with null rather than always installing one and checking `isClickable` inside `onClick`, because with a null listener a tap on the row runs no handler. The title branch only ever sets `GONE`, so I set `VISIBLE` whenever there is a title. The loading path hides the list of content views but leaves out `binding.information`, so I add it to that list.

The progress guard compares `data.spent + data.rest != BigDecimal.ZERO`. That is a Kotlin equals check, and `BigDecimal.equals` looks at scale, so a zero like 0.00 passes the guard and the `divide` then throws. Checking `signum()` ignores scale. Using `compareTo` would also work, but `signum() != 0` reads more directly. Tests should bind a clickable item and then a non-clickable one to the same holder, rebind a title after an empty one, check that information is hidden while loading, and cover spent and rest both at scale-2 zero.